Coroutine launches in the session state provider, along with several others across the codebase, go through the synthetic default-argument helper with a bitmask and trailing null. They should instead call launch with every argument explicit, so the start mode is readable and consistent everywhere.

Today the clip-load job in SessionStateProvider starts through BuildersKt.launch$default. It passes the holder's scope, the holder's dispatcher, a null start argument, the ClipLoadJob block, a mask of 2 and a trailing null. The mask marks the start argument as defaulted, so the job already runs with CoroutineStart.DEFAULT. The intent is just hidden behind the bitmask. I want to call BuildersKt.launch directly with the scope, the dispatcher, CoroutineStart.DEFAULT and the block, and import CoroutineStart.

Behavior should not change. The dispatcher stays the context, and the start mode is the one the mask already selected. The returned Job is still stored in displaysession.job, so later cancellation keeps working. Other call sites get the same treatment. Where their mask also defaulted the context, they pass EmptyCoroutineContext.INSTANCE. A test should confirm that the clip-load job still starts eagerly on the holder's dispatcher and is the job stored on the session.